Tests that rely on the stub server fail or hit the wrong host depending on run order. If another test loads AppCons or similar constant classes before the server base class has run, those constants keep their non-local values. The settings should point at the local server no matter which test runs first. Running a single test on its own must keep working.

Right now the static block in ServerTestBase starts AicServer on port 0, so it gets a free port. It then copies every entry from SERVER.settings() into system properties. That only helps if no test has loaded AppCons (or other constant classes) yet, because those constants are read once at class load. Any test that does not extend ServerTestBase and runs earlier locks in the wrong values for the rest of the process. Setting properties from Java code can't fix that. They have to exist before any test class loads, so surefire in pom.xml should pass a fixed port and the matching settings when it starts the forked JVM.

The base class then needs to honour those values. It should start on Integer.getInteger("aic.server.port", 0), which keeps the free port when the property is absent, for example when a test runs from an IDE. It should only set a property if it is still null, so it never overrides what surefire passed. The property keys and URLs in pom.xml must match what settings() produces for that port. That still needs a look. A test should check that a constant read before the server starts already points at the local server.